The network callback contract used by the material and discussion screens has an unclear type name (c_2) and three methods all called a, told apart only by signature. Readers can't tell which override handles success, errors or parameters. Give the contract and its methods meaningful names.

Right now every listener that talks to the API, including MaterialListListener, DownloadCountListener, StoreListCallback, WatchListCallback and the others, implements e.c.q.c_2. It overrides a(JSONObject) for the response, a() for the request parameter map, and a(String) for the error message. These overloads only differ by argument, so anyone reading a listener has to work out from the signature which path they are in. The bodies are sound: some check isAdded/isRemoving, and they hide the progress bar or show toasts. So I only want to rename, not change behaviour.

I'll introduce ApiCallback in app.attendance.network with onSuccess(JSONObject), getParams() and onError(String). Then I'll update every implementer's import and overrides with no edits to their bodies. Whatever invokes these callbacks, probably a request helper, also needs updating to call the new names. Any other c_2 implementers need a look so nothing still overrides a(). A build catches missed spots via @Override. A test should confirm that a success response, the params and an error each still reach the matching method.